The Realtime Database leaderboard shows the wrong avatars. On the first load no avatars are requested at all. Later loads use the keys from the previous fetch, so avatars can belong to players no longer on the board. They also land in whatever order the responses arrive, so a player's row can show someone else's avatar. Each load also leaves listeners attached that keep adding entries, and looking up another player's avatar does the same. Registration also stores the player's contact number, which is the account password, in the shared player info. It should not be kept there.

Today getLeaderboard attaches the leaderboard listener, then right after it, outside the callback, checks AhlamNa.top10key and requests avatars for those keys. The callback that fills top10key runs later, so on the first call top10key is still null and nothing is requested. On later calls the request uses the previous fetch's keys. Each key gets a lasting addValueEventListener whose onDataChange appends to AhlamNa.leaderboardAvatars. The list therefore follows arrival order, not leaderboard order. Any later change to an avatar appends again, and the list keeps growing across loads, because a new ArrayList is assigned while the old listeners still write to AhlamNa.leaderboardAvatars, which is the new list.

I'll move the avatar fetch inside onDataChange, after top10key is built and reversed, so it always uses the keys of the snapshot just read. I'll size a list with nCopies of null to top10key.size() and publish it to AhlamNa.leaderboardAvatars up front. Each callback sets its own row, found with indexOf before the request is sent, and captures the local list, not the static field. That way a late response from an earlier load can't write into a newer list. I'll switch to addListenerForSingleValueEvent so each key is read once and nothing lingers. The Firestore side gets the same treatment. Keeping one lasting listener per key and clearing the list would still leave stacked listeners across loads, so reading once is simpler. Keys are player uids, so indexOf should be unique. Until every response arrives some rows are null, and whatever draws the leaderboard probably needs a look to see that it tolerates a null entry.

getOtherPlayerAvatar has the same lasting-listener habit. Each call adds another listener on avatars/key that can later overwrite AhlamNa.otherAvatar with a stale player's avatar. A single read is enough there too.

In registerPlayer, the whole player object goes to info, contactNo included. I'll null contactNo just for the setValue call and put it back afterwards. The caller's object then keeps its value, and the stored info holds none. That depends on setValue serializing the object at call time, which I believe it does. Because the stored info no longer carries it, the login scene can't copy contactNo from loginPlayer into the local player. It has to take it from the text field the user typed. That is a change outside this file, and other readers of loginPlayer.contactNo probably need checking.

Tests should pin down several things. Avatars line up with top10key rows regardless of response order. A fresh leaderboard change brings the new leader's avatar into row 0. getOtherPlayerAvatar sets AhlamNa.otherAvatar to the requested player's avatar. After registering, getPlayer gives a null contactNo while the locally saved player still has the typed contact number.